Several Robolectric test classes, including ProductTest, BagTest, CheckoutTest, AddressTest and AccountTest, each repeat the same steps to start the app the way the launcher does: start the splash, let it prefetch, then open MainActivity. That duplication is easy to let drift apart. We want a single shared launch routine that every test uses, so app startup is simulated the same way everywhere.

In ProductTest, openApp builds SplashActivity, idles the main looper for five seconds so the splash can prefetch, takes the next started intent from the splash's shadow, and builds MainActivity from it. BagTest, CheckoutTest, AddressTest and AccountTest do the same steps inline. If the splash delay or the launch flow changes, every copy has to be edited. The shared Backend helper already holds test-wide setup such as start and waitFor, so I'll add a launch method there that does the splash, the idle and the MainActivity build, and returns the activity.

Each caller keeps its own follow-up steps. ProductTest still idles the looper after launching, and BagTest still calls waitFor, so behaviour stays the same. Once those inline copies are gone, the SplashActivity import in these tests is unused and should be removed, along with the Duration and Robolectric imports in the tests where nothing else still uses them. Backend then needs those imports plus MainActivity. Its existing shadowOf use probably already comes from a static import, but that needs a check. The existing tests should pass unchanged, which shows the shared helper is equivalent.